On the options screen, moving the selection down to the second option does nothing: pressing fire always toggles vibration, so music can't be switched from the menu. The option block is also drawn too high, overlapping the header instead of centred beneath it. Both should work properly.

In the navigation handling, the branch that moves between options sets `optionToggle` from its if/else, but then unconditionally sets `this.optionToggle = 0` again. So the selection always snaps back to the first option. The later fire/left/right branch checks `optionToggle == 0` to decide what to toggle, so it always toggles vibration. I'll drop the trailing reset and let the if/else stand. I don't want to touch the toggle branch, since it already switches on `optionToggle`.

For layout, `startY` is computed as half the leftover space below the header, `(320 - contentTop - Metrics.lineHeight * 4) / 2`. But it never adds `contentTop` back, so the block is offset from the top of the screen, not from under the header. Adding `contentTop` matches the comment's intent. The test should press DOWN then FIRE and check that vibration stays On and `game.musicOn` is true. Then it should press UP and FIRE and check that vibration flips Off, which shows the selection really moves both ways.